This gallery screen no longer matches the shared helpers the other gallery screens use, so the project will not build cleanly and the screen's wallpaper and thumbnail code drifts from its siblings. It calls the wallpaper-support, fallback and thumbnail-cache helpers by names the other galleries do not use, and it builds its confirmation dialog with unclear one-letter builder calls. I want it aligned with the other galleries so every gallery behaves the same, with no change in what the user sees.

Today this activity uses its own names for shared helpers. It picks the "set as" chooser path with `WallpaperSupport.forcesChooser()`. When no app handles the chooser, it uses `hasFallbackHandler()` and `handleFallback(this)`. It fetches thumbnails through `thumbnailCache.loadBitmap(ref, loadCallback)`. The sibling galleries (221502, 221507, 221510) are being moved to one set of names: `usesSetAsChooser()`, `hasFallback()`/`showFallback(this)` and `loadDrawable(...)`. Those activities also get common names for the click handler, the display mode and ad loading. If this file keeps the old names, it probably stops compiling once the helper class settles on one API. So I switch each call site to the shared name and keep the logic around it as it is.

The confirmation dialog is built with `dialog2.b(message).a(ok, listener).b(cancel, listener).a()`. It is unclear what those one-letter methods are meant to be. The matching spot in 221510 is becoming the standard `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` calls, so I use the same calls here. The dialog should still show the message with OK and Cancel, both wired to `dialog_listener`.

The control flow stays as it is. The branch condition remains "SDK at least GINGERBREAD, or the chooser is in use". In the `ActivityNotFoundException` handler, the fallback still comes first and returns, and setting the stream directly is still the else case. In the thumbnail path, the tag is still set before the cache lookup, and a cached drawable is still applied at once. Other callers of these helpers elsewhere in the project still need a check.

A test should show that the project compiles, that the chooser path and the direct-stream fallback are still chosen under the same conditions, and that the dialog appears with the right message and buttons.